The payment screen test checks only that WeChat Pay shows "获取微信支付信息失败,请再次尝试" when the server returns no prepay id. It never covers a prepay request that fails outright, as when offline. That path should show the same toast, and a test should pin it down.

Today the WeChat part of the payment test taps btn_wxpay against the replacement server, waits for the "获取微信支付信息失败,请再次尝试" toast, and asserts that payReq.prepayId stays null. That covers a reply that carries no usable prepay data. It does not cover a request that fails at the transport or HTTP level, which lands in the callback's failure branch. I want that branch to tell the user the same thing. Driving it through the button would mean breaking the server, so instead I call brokenApi().getPrepay with the order id and a fresh WxPrepayCallback bound to the fragment. brokenApi is a new AppTestBase helper that points LZApi at a path that is no API. ShellTest's failed home request already goes through that helper as well.

Before the call I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I wait until the latest toast reads the same message. This needs WxPrepayCallback to be reachable from the test through the unnamed package, and its failure handler probably still needs a check that it toasts rather than doing nothing. The test then pins down that the failure branch shows exactly that text.